The settings screen's view model no longer matches the current APIs of the classes it depends on, so it does not build. The analytics logger, the privacy-settings reader, the remote-config helper and the purchases API have all moved or been renamed, and some fields have new names. Tracking has become "analytics enabled". The settings screen should compile and behave as before. Events fire on the same taps. Share and social links carry referrer or UTM parameters only when the user allows analytics. The remote flag still gates the beta entry.

Today every tap handler in the settings view model except `onRateAppClick()` calls `analyticsLogger.track(...)`. Some pass a parameter map, for example the footer icon target, the upgrade source, and the share payload with content type and item id. The share URL and the social links ask `getPrivacySettings.execute()` for `isTrackingAllowed`. Only when that is true do they add the URL-encoded referrer or the UTM parameters; otherwise they return the bare link. `isRemoteFeatureEnabled()` asks the remote config helper for a generic `isFeatureEnabled()`. The purchases-ready flow is built from `purchasesApi.getReadyState()`. The `ContextLauncher` and `RemoteConfigHelper` imports point at `app.launcher` and `app.remoteconfig`.

The collaborators have moved on. `ContextLauncher` now lives under `restart` and `RemoteConfigHelper` under `app.config`. The logger's entry point is `log`. Privacy choices come back as a settings object whose flag is `isAnalyticsEnabled`, next to a separate `isAppUsageEnabled`, and the reader exposes them through `getPairFlag()`. It is unclear why it has that name, but it is the call I have to use. The remote helper exposes a specific `isJoinBetaTeamOpen()`, and the purchases API offers `customerInfo2` as its readiness source. The purpose of that name is also unclear, so I should confirm it is the same kind of stream that `PurchasesReadyFlow` expects. The view model's own behaviour does not need to change, so this is a matter of re-pointing each call.

I keep the view model's public surface as it is. `isRemoteFeatureEnabled()` stays under that name and simply delegates to `isJoinBetaTeamOpen()`. The fragment or screen that calls it then needs no edit. Renaming it to match would ripple into the UI for no behavioural gain. For privacy, I map the old "tracking allowed" onto `isAnalyticsEnabled` and not `isAppUsageEnabled`. The decision is whether referrer and UTM parameters get attached, which is an analytics concern. The comments about URL-encoding the referrer as a whole and adding UTM only when allowed still hold word for word.

There are a few edge cases. The privacy settings are read fresh on each call to `getShareUrl()` and the link builder, not cached. That stays, so a user who flips the toggle gets the right link on the next tap. `onBackupRestoreUpgradeClick()` logs `PRO_UPGRADE_TAPPED` only when `billingManager.connect()` returns false. I leave that condition exactly as it is and change only the logging call. `onShareClick()` logs two events, `SHARE` with its map and then `SETTINGS_SHARE`, and both must survive the rename.

Outside this file, the event enum needs a `SHARE` entry with key "share" next to the settings events, so the share log resolves. The view model refers to `AnalyticsEvent` while the enum I am touching is named `AnalyticsEvents`. I need to check that this reference resolves, probably through an alias or a matching type. The new privacy data class and the renamed reader method have to exist before this compiles. Any other callers of the old `execute()`, `isTrackingAllowed`, `track` or `isFeatureEnabled` probably need the same treatment, and I should search for them.

A test should cover the following. The share URL includes the encoded referrer when `isAnalyticsEnabled` is true and is the plain store URL when it is false. Each social link source gets UTM parameters only in the enabled case. `isRemoteFeatureEnabled()` returns whatever `isJoinBetaTeamOpen()` returns. Each click handler other than `onRateAppClick()` calls `log` with the right event and map. The backup upgrade tap logs only when `connect()` is false. The share click logs both events in order.